The match screen cannot show the live text-and-image commentary feed for a match, because the app has no way to request it from the backend. The client should fetch this feed for a given column and match, page by page in either direction.

The Retrofit interface APIService declares the app's endpoints, each returning an Observable of HttpResult. HttpMethods wraps these calls and unwraps the payload with HttpResultFunc, the same way loadMatchVideoPlayBackInfo does. The backend serves the commentary at app_api/sports/textLive, but nothing in the client points at it, so the match screen has no data to render. I'll declare it as a plain GET with query parameters columnId, matchId, direction, offset and limit. It returns HttpResult wrapping a List of ImageTextBean, which I import from the match bean package.

I'm passing every parameter as a String rather than an int, to match how the other calls here hand values through. That means callers must format offset and limit themselves. The direction values the server accepts still need checking. A test should confirm the request path and that all five query names are encoded exactly.